The groups tool window and the group dialogs talk to the WFC UI library in bare integers. Dialog results are compared against 1 and set to 1 or 2. Docking is set with 4 and 5, and the list view is set with 1. A reader has to remember what each number means, and the GroupForm comment even has to spell out that 1 is OK and 2 is Cancel. I want these call sites to use the library's named values for dialog results, dock styles and list views. Behaviour must stay exactly the same, and the code should say what it means.

Today GroupsForm checks ff.showDialog()==1 in two places: when editing an existing group, where it then rearranges the group on the report, and in buttonNewF_click. GroupForm and ExpressionGeneratorForm set 1 on OK and 2 on Cancel. FontForm sets 2 on Cancel. In GroupsForm's designer setup, panel1.setDock(4) puts the button panel on the right, listView1.setDock(5) fills the rest, and setView(1) gives the list its details view with the single "Group name" column. None of this is wrong in behaviour. It is just opaque, and the doc comments in GroupForm have to translate the numbers for the reader.

I'll use the constants WFC already ships: DialogResult.OK and DialogResult.CANCEL, DockStyle.RIGHT and DockStyle.FILL, and View.DETAILS. That means new imports in each file that uses them. I could add private constants on each form, or a shared holder class, but that just renames the magic numbers locally, and it could drift from the library's own values.

Every replacement must keep the same integer, so the mapping matters most. It relies on OK being 1, CANCEL being 2, RIGHT being 4, FILL being 5 and DETAILS being 1, and I should confirm each against the library. Producers and consumers have to change together so that OK is compared to OK. The edit flow in GroupsForm, the new-group flow and the expression generator call in GroupForm's menuItem4_click all compare to what GroupForm or ExpressionGeneratorForm set. The GroupForm comments that mention results 1 and 2 should be reworded to speak of OK and Cancel. FontForm's Cancel should switch too; it probably needs a DialogResult import, so that still needs a look. A quick check should open GroupsForm and confirm the panel sits on the right and the list fills with the details column. It should also confirm that OK on a new or edited group applies the changes, including header and footer heights, and that Cancel leaves the group untouched.